Several classes carry leftover naming and string noise: click handlers name their view parameter `arg0`, locals have names that don't fit their meaning or Java casing, and the course progress label is built with a redundant conversion. Clean these up for readability, with no change in behaviour.

In `CourseViewHolder`, `onClick(View arg0)` never uses its parameter. It reads the course back from `master.courseAdapter.getCursor()`, so renaming the parameter to `v` only matches the usual Android convention. The progress line wraps `"" + (int)statusInPercent` in `String.valueOf` and then appends `" " + "%"`. The empty-string prefix and the `valueOf` call add nothing. Concatenating the int directly gives the same text, for example "25 %" for 5 of 20 lessons. I'll keep the separate `" "` and `"%"` literals so the output stays identical and I'm not touching anything beyond the cleanup.

The same pass covers the error dialog listeners' `onClick` parameters. It also covers `Settings`, where `SDCardLabel` becomes `sdCardLabel` and the crop intent misnamed `whiteboard` becomes `cropIntent`. None of these renames crosses a method boundary. A quick check is that the progress label still reads "N %" and the cropper still launches with request code 102.